The decoder's buffer queue picks the next buffer to output with its own hand-written comparison: by timestamp g, then sequence, with end-of-stream buffers last. TimedBuffer is meant to carry that same order, so the rule exists in two places that can drift apart. Each dequeue also rescans the whole queue and then removes the chosen entry. The queue should hand out buffers in TimedBuffer's own order directly. Output order and the stop-at-readPosition behaviour must stay exactly as they are, so there is one source of truth for ordering.

Right now queuedBuffers is a plain ArrayDeque kept in insertion order. The dequeue loop calls earliestQueued(), which walks every entry and keeps the best candidate. A non-end-of-stream buffer beats an end-of-stream one. Among buffers of the same kind, the lower g wins, then the lower sequence. The loop stops if that candidate's g is later than readPosition. Otherwise it removes the buffer with removeFirstOccurrence and turns it into an output. This is a full scan plus a linear removal on every step. More importantly, it restates an ordering that TimedBuffer is supposed to define itself.

I'm making queuedBuffers a PriorityQueue so it keeps entries in TimedBuffer's natural order. Then peek() and poll() give the same buffer the scan would have picked, and earliestQueued() can go. I'm not keeping the deque and sorting on insert, and I'm not passing a comparator built from the logic in earliestQueued(). Either choice would keep a second copy of the rule, which is the thing I want to get rid of. The pool is fixed at ten buffers, so speed is a minor gain. The real point is having one definition of the order.

This only works if TimedBuffer really implements Comparable with exactly this order. I still need to check its compareTo against the scan: end-of-stream last, then g, then sequence. If it doesn't implement Comparable, the first add to a PriorityQueue throws a ClassCastException. I also need to check every other use of queuedBuffers in this class, such as the queuing path in c(), flush and clear. Calls like addLast or pollFirst exist on ArrayDeque but not on PriorityQueue. Anything that iterates the queue also has to stop assuming sorted iteration, because a PriorityQueue only guarantees order at the head. The peek-then-poll pair is safe because nothing changes the queue between those two calls.

Tests should queue buffers out of order and check that outputs come back sorted by g, with ties broken by sequence. They should also check that an end-of-stream buffer whose g is lower than a data buffer's still comes out after it. Finally, they should check that dequeuing stops as soon as the head's g is greater than readPosition, and resumes correctly once readPosition moves forward.